The item sprite batch, which draws the three item slots in the bottom row of the puzzle screen, is hard to read because its names say the wrong thing. A method called "set target X" actually writes a slot's Y from a grid row. Arrays called offsets hold draw sizes, and a field called "type" holds the atlas frame count. The shared sprite-batch base uses the same misleading names, so every subclass inherits the confusion. Rename these so each name says what it holds, with no change to how anything is placed or drawn.

In ItemSprite the constructor stores game.gridLayout in a field called itemTable. It puts 15 in a field called type, and the comment beside it says that is the number of atlas entries. initItems then sizes leftEdges, topEdges, widths2, heights2 and sampleIndices by that value. Two helpers place the three slots. setDisplayX copies gridLayout.columnX[position] into xs[row], keeps a copy in spareIds and normalises X. setTargetX copies gridLayout.rowY[position] into ys[row], keeps a copy in copiedIds and normalises Y. offsetX and offsetY receive the cell size for each of the three slots.

Almost none of those names match their job, and that is the whole problem. setTargetX sets a Y and has no target in it. Its "row" argument is a slot index, and its "position" argument is the grid row, 13 for every slot. setDisplayX takes a grid column, 4, 5 or 6. spareIds and copiedIds hold the starting X and Y that the base class blends from, not IDs. The base-class comment already calls copiedIds "the snapshot" that y is blended from. offsetX and offsetY are the draw width and height: PuzzleBoard blinks a cleared tile by toggling offsetX between 0 and tileWidth. widths2 and heights2 are frame sizes in the atlas. "type" is a frame count, and the second SpriteBatch constructor argument, called viewportWidth, is probably the same quantity.

I want names that say what each thing is. itemTable becomes gridLayout and type becomes frameCount. The helpers become setColumnX(slot, column) and setRowY(slot, row). spareIds and copiedIds become startXs and startYs, offsetX and offsetY become drawWidths and drawHeights, and widths2 and heights2 become frameWidths and frameHeights. I could leave the base class alone and only tidy ItemSprite's local names. Most of these fields are declared in SpriteBatch or its renderer parent, though, so a rename in one subclass alone is not possible. Renaming at the declaration keeps the names the same across every subclass.

That means the work reaches past this file. SpriteBatch declares frameHeights, frameWidths, drawWidths and drawHeights, allocates the start arrays, and has its constructor parameters renamed. In its class comment and the one on the blend method only the old field names change, while in the toScreenX/toScreenY pair X and Y are currently swapped relative to what each scales. MonsterSpriteBatch and PuzzleBoard use the same fields and need the same renames. xs, ys, spareIds, copiedIds and the frame-id arrays are probably declared in SpriteBatchRenderer. That class, and anything else that reads them, still needs a look so nothing is left on an old name.

Behaviour must not move. Every value, index and call order in initItems stays the same. The three slots still get the cell size as their draw width. The row is set before the column, and spriteCount stays 3. The states array is still created after placement, before restoreItems runs. The frame table keeps its 200-pixel frames at 0 through 1800 on the top row. Because the start arrays are written at the same moment as xs and ys, the blend from snapshot to current value is unaffected.

A test should build the item batch against a known grid layout. It should check that xs for slots 0 to 2 equal columnX[4], [5] and [6]. All three ys should equal rowY[13], and the start arrays should match them. drawWidths should equal the grid cell size and drawHeights game.cellSize. The frame arrays should have length 15, and frame 3's left edge should equal toX(600). PuzzleBoard's blink toggle should still alternate drawWidths between 0 and tileWidth.